Status windows need a pane that shows IMML text and behaves like a status pane. The text should be parsed with its window title. The pane should follow the status window background and font settings when they change. It should offer copy of the selected text, a context menu that opens a device's interface statistics, and link bounds for hover feedback.

There is also a bug today. Clicking a link in any paragraph after the first returns the wrong link or none at all. The mapping from a line to the text drifts at every paragraph break.

Today `setText(char[])` parses the IMML into one character array per paragraph plus one attributed string for the whole text. Each paragraph is laid out from a sub-range of that string. The comments say each paragraph is followed by one separator character, and an empty paragraph still gets a one-character range. The mouse handler walks the lines to the one under the pointer and adds the character counts of the earlier lines to the hit index. It then reads `LINK_ATTRIBUTE` at that index. The sum never counts the separators, so a link in paragraph n is looked up n characters too early. That is the misplaced-link bug.

I'll record, for each paragraph, where it starts in the full text and its laid-out length, using `Math.max(length, 1)` so that an empty paragraph counts as its one character. A `lineStart(line)` helper then walks the earlier lines. It accumulates character counts inside the current paragraph and moves to the next paragraph once that count reaches the paragraph's length. It returns that paragraph's start plus the offset inside it. This handles lines wrapped within one paragraph as well as paragraph breaks. I prefer this to patching the loop with a "+1 per paragraph". That patch would need to know where paragraphs end, which is exactly what the recorded starts give me. It also lets the new `getLinkBounds` share the same mapping: it clips the link run to the line and turns it into a highlight rectangle offset by the insets and ascent. The mouse loop now remembers the line index instead of a running offset. If no line was entered, the index is -1, and `lineStart` falls back to the first paragraph's start.

For status windows, the pane will implement `StatusPaneBase`. Most of that is small delegation: the component, input and action maps, imageable size, a size listener, and change listeners kept in `listenerList`. `setImmlText` stores the raw IMML and title and parses them. It revalidates when asked, fires change listeners, and tells the size listener the new preferred size. It also registers the pane in a static list of weak references, without duplicates, so that `onStatusWinUIChanged` can apply a new background and reparse on a font change. The parse keeps the stored title. Weak references keep closed windows collectable, and stale entries are pruned on each notification. I copy the live panes out under the lock and touch Swing outside it.

Selection offsets index the laid-out text, separators included, not the IMML source. So I build a plain-text string from the full attributed iterator, and `getSelectedText` and `getTextLength` use it. `getText` returns the IMML itself. The copy routine that clones pane state must also carry the new fields: the IMML, title, plain text and the paragraph arrays. `disableImplicitUrlHyperlinks` only sets a flag here. Callers that attach URL handlers probably need to check it, and that still needs a look.

The parse call moves to the `parseIMML` overload that takes a `char[][]`, a property map and the title. I need to confirm that `IMDocument` provides that signature, and what its last argument means. The statistics menu item relies on `InterfaceStatisticsAction.multipleRecordTable` and `GUIResources.getText`, whose signatures I should also check.

Tests should cover several cases. A click on a link in the second or third paragraph should return that link's URL. A paragraph after an empty one should also map correctly, as should a long paragraph that wraps over several lines. Clicking outside a line's characters should give no link. `getLinkBounds` should return a rectangle confined to the line, and null off a link. `getSelectedText` across a paragraph break should match the plain text. `onStatusWinUIChanged` should recolor registered panes and drop collected ones. A font change should reparse with the title preserved.